The fragment screens in the clock and weather app (weather, stopwatch, time converter and related) still reach the host activity, context and resources through short, unclear accessor names, and they override lifecycle methods under those same unclear names. The shared callback class that builds the location geocoder and the time-zone picker dialog depends on those names too. This makes the code hard to read and ties it to an unusual fragment base. The screens should use the standard AndroidX Fragment API throughout, with behaviour unchanged: the same geocoding, the same full-screen time-zone dialog with the main status-bar colour, and the same list.

ActionCallback handles two fragment-bound flows. In the location branch it builds a Geocoder from the WeatherFragment's activity, reached through l(), then stores the latitude and longitude into savedCity and savedCountry and starts a WeatherTask. In the default branch it builds the time-zone Dialog from TimeZoneDialogFragment.M() using the DayNight NoActionBar theme, and colours the status bar from r().getColor(mainColor). It also calls timeZoneDialogFragment.n() as a bare statement whose result is thrown away, right before it sets the layout manager.

The fragments are moving from the opaque base q to androidx.fragment.app.Fragment. Their overrides become onCreateView with the Bundle parameter, and calls like S(...) become startActivity(...). After that, the short accessors here have to become their AndroidX equivalents. From the other call sites, l() corresponds to getActivity(), M() to requireActivity(), r() to getResources(), and n() to getContext(). So the Geocoder takes getActivity(), the Dialog takes requireActivity(), and the status-bar colour comes from getResources().

I am dropping the bare n() call instead of renaming it to getContext(). A discarded getContext() has no effect. The stopwatch and time-converter screens have the same leftover, and it goes there as well.

On edge cases: requireActivity() throws when the fragment is detached, where M() presumably did the same. That matters because WeatherClickListener also uses requireActivity() to start ActionGate. getActivity() in the location callback can return null if the fragment has gone by the time the location arrives. The Geocoder is created on that path, so this is worth a later look, but I am not changing it now. Other users of these accessors across the project still need checking so nothing calls the old names.

A test should open the time-zone picker and confirm that the dialog shows with the main status-bar colour and a filled recycler view. It should also confirm that a delivered location sets savedCity and savedCountry from the latitude and longitude and triggers the weather fetch.